On a phone set to Persian (or any locale with non-Latin digits), booking breaks. The residence calendar doesn't match the server's per-day prices and unavailable days, so blocked nights can be picked and per-day prices are ignored. Booked dates are sent in a form the server doesn't write. Both should work the same as on an English device.

ResidenceDetailsActivity builds "yyyy-MM-dd" keys with a SimpleDateFormat that uses Locale.getDefault(). It uses them twice: the pricing loop looks up per-night prices in daysMap, and isDatesValid checks each night for unavailability. Those keys probably come back in local digits on a Persian device, while the server writes ASCII digits. So every lookup misses: the price falls back to the base price and unavailable nights pass. CheckoutActivity repeats the same repricing with the default locale. Utilities.toMysqlDate and toMysqlDateShort use no locale at all, so the strings sent to the server depend on the device too.

I could convert digits after formatting, but pinning Locale.US on every formatter that talks to the server's format is simpler and covers all five places. Text shown to the user is not touched. A Robolectric test under the "fa" qualifier should check three things. A range over an unavailable night shows the toast and opens no sheet. A two-night range is priced at its own day prices. The stored order's from and to equal the server-style day keys.